On the case law detail screen, if the first load fails and the loading layout shows a non-content state (status 1), a later successful load still leaves that state on screen and hides the details. Once data arrives, the content should always show, whatever state came before.

When the detail bean arrives, the method fills mListAdapter's data list. For example, it adds entry 5 when getLawyer_service_fee_standard() is not empty. After that it switches loadingLayout to status 0, but only when the current status is 4, the initial state set once in initView. If an earlier failed request moved the layout to status 1, that check never passes. The overlay stays up even though the adapter now holds valid data. I want the condition to mean "not already showing content", so any status other than 0 becomes 0.

I am choosing this over listing 1 next to 4, because any other non-content state would then hit the same trap. A test should pin three cases: initial 4 turns into 0, 1 after a failure turns into 0, and an existing 0 is left alone. The null check on the bean that comes after its use is a separate problem and stays out of scope.